Many API helper classes name their one request method `modifyBanner`, even when the request deletes an order, loads order details, logs in or fetches areas. Call sites are misleading to read. Each method should be named for what it actually requests, and behaviour should stay the same.

In DetailActivity, deleting an order calls `UrlMemberputQuote.modifyBanner` with the deleteOrder URL and the order id. `requestData` loads the order through `memberorderInfo.modifyBanner(oid, this)`. Neither request touches a banner. The name looks like it was pasted from one helper into the others. `UrlMemberputQuote`'s method is a general GET that puts the value into an "id" query parameter for whatever URL it receives. `MemberorderInfo`'s method fetches one order by id.

I'll rename by role. The generic one becomes `getWithId` and the order one becomes `orderInfo`. The parameters and request building stay as they are, so this is only a rename and needs no new wrappers. Every caller has to follow, including the quote, inquiry, comment and supply screens, plus `buyNowXun`, `login` and `areas` on their own helpers. A clean compile is the main check. A test could pin down that `getWithId` still sends the "id" query parameter to the given URL.